The class comment on TaskChannel describes its coroutine scope only as "a SupervisorJob scope as ResourceHolder kind 24 makes it". It does not say who reads that scope or under which type. The comment should name the scope's reader and type so maintainers can follow how the scope is used.

Right now the Javadoc on TaskChannel lists its fields by role: the coroutine scope, described by how ResourceHolder kind 24 builds it, and the owner BuyUserInfo. That explains where the scope comes from but not where it goes. As I understand it, the consumer is CompositeHandler.requestUpdate, which reads the field as a plain CoroutineScope. I want the comment to say that, because someone reading only this class would otherwise guess the SupervisorJob type matters to callers. I still need to check against requestUpdate that it really treats the field as a CoroutineScope before I write it as fact.

This is only a comment edit, so no behaviour changes and no test is needed. Its wording has to stay consistent with whatever the related files say about the scope. I leave the rest of the sentence as it is: the ChannelNotifier start, InstallReferrerTask, OutlierTask and startInstallReferrerConnection.